If the error-review screen is rotated, or otherwise recreated by a configuration change, before its questions finish loading, it never fetches them. The user is left with an empty pager. The screen should still load its data in that case, and still keep answers already entered when data was present.

Right now onRetainCustomNonConfigurationInstance always returns a new Bundle that saveState fills. When nothing has loaded yet, saveState adds no keys and the Bundle stays empty. initView only checks whether getLastCustomNonConfigurationInstance is null. Any recreation therefore skips building the ExamRequest, even when the retained Bundle holds nothing to restore. An early rotation loses the request for good, and the existing comment even states this as intended.

The smallest fix is in initView: treat an empty retained Bundle as if it were null, so the normal request path runs. I could return null from the retain method when saveState writes nothing, but the emptiness check at the consumer works no matter what saveState adds later. A restore with real keys still skips the request. One case I can't cover from here is a request still in flight during rotation, which probably gets issued twice. A test should rotate before the data arrives and check the request fires, then rotate after loading and check the entered answers are kept.